No-argument callbacks (click, dismiss, retry, revoke) are typed with an unclear interface name, z41, across the UI code. A meaningful named type for these callbacks is wanted, so that signatures like NewsCard, ErrorView.show and the session card read clearly and stay consistent.

In NewsListItems, each news item's card gets its open action as a lambda cast to z41, which calls onOpen with the item's id. NewsCardUtils.NewsCard takes that z41 and also casts its remembered dismiss callback to z41. The same interface appears elsewhere too: PercentToFraction, v4, ClickLambda, NavItemClickLambda and CancelStreamTask implement it. ActionLambda implements both z41 and ClickHandler, so ClickHandler already exists, and the two types are probably the same no-argument invoke contract. Keeping two names for one role is confusing, so I am folding z41 into ClickHandler rather than creating a third name.

This is a type-only change. Every implementer, field, parameter and cast has to move together: NewsCard, ErrorView.show, SessionCard, DevicesScreenContent.session, ClippedDrawLambda, ComposableWrapper, CallbackPairLambda, PopupLambda's callback cast, and the saver call in NavigationSuiteLayoutKt. Any implementer or cast still typed as z41 would fail to compile, or fail at runtime on a cast. ActionLambda then implements ClickHandler alone. A build plus a check that tapping a news card still opens the right id is enough to pin this down.